Tests that extend the shared JobTest base share one JVM, and state left in statics by one test leaks into the next. This covers the singleton beans (including the logged-in session) and the cached shared-preferences handles. A test can then start already logged in, or read another test's prefs. Each test should begin as if the app had just launched, so that the moment, profile and home suites can run in any order.

Right now JobTest only starts the Backend once, in a @BeforeClass. Nothing resets app state between tests. Robolectric gives each test a fresh Application, but plain Java statics survive. The AndroidAnnotations `_` singleton beans in com.velrilia.ll.support hold their instance in a static `instance_` field, and one of them is the logged-in session. utilcode's SPUtils caches instances in a static SP_UTILS_MAP, and those instances are bound to the previous test's Application context. So new suites like MomentTest, ProfileTest and HomeTest, which each log in a fresh phone, can inherit the previous user.

I'll add a @Before that lists the classes in the support package directory and, for each `_.class`, nulls `instance_` by reflection. Classes without the field throw NoSuchFieldException, and I skip them. Listing the directory avoids keeping a hand-written list of beans that would go stale as beans are added. It does assume the package is on the classpath as a directory and not a jar, which probably holds for unit tests. I'll then re-run Utils.init with the current RuntimeEnvironment application and clear SP_UTILS_MAP, so prefs are rebuilt against the new context. A useful check is that two tests logging in with different phones each see only their own session, whatever order they run in.